When a device photo fails (for example, the photo folder can't be created), the handler still treats it as pending. The next shot is then reported as a success without any photo being taken. A failed device shot should leave nothing pending, so later shots report their real outcome.

Right now takeDevicePhoto sets shotPending to true before it calls gxSelectUFOActivity.devShot. It does this whether devShot succeeds or not, and then returns devShot's result. Judging from the existing comment, the next takePhotoOn sees the flag and returns true once without calling device.takePhoto. So a failed shot leaves a stale flag behind, and the following takePhotoOn falsely reports success. The fix is to set the flag from devShot's result after the call, so it is true only when the shot worked. Clearing the flag only on failure would work too, but assigning the result directly is simpler. The media scan still runs afterwards whatever the result is, and the method still returns that result.

W60Handler has the same pattern and needs the same change. A test should make the photo folder impossible to create, for example by putting a file in its place. It should then check that a failed-photo toast appears. It should also check that a fresh PhotoHandler's takeDevicePhoto returns false and that the following takePhotoOn(null, null) also returns false.